The DiyIns repository is moving from Java-style getter methods to Kotlin properties across the DiyIns screens. The avatar view model still calls the old accessors, so it falls out of step. It should read the repository the new way and expose its report page name idiomatically, with no change in behaviour.

Today `DiyInsAvatarViewModel` exposes the tracking page name through `getReportPageName()`, which just returns `pageName`, and `buildTrackSpec` calls it. `isUnlock` reads `DiyInsRepository.getAvatarUnlockedList()` and looks for an entry whose key matches the selected item. Other callers are switching to property access on the repository, such as `selectedHighlight`, `highlightUnlockedList` and `loadingLiveData`, so the avatar unlocked list is probably becoming a property too. I'll read it as `avatarUnlockedList` and keep the `firstOrNull` key match exactly as it is.

For the page name I'll follow the same convention and make it a `reportPageName` property with a getter that returns `pageName`. In Kotlin that still compiles to a JVM `getReportPageName()`, so Java callers keep working. Any Kotlin callers outside this file that call the method form still need a look and an update. The unlock rule stays the same: the item's own flag, an active subscription, or a matching key. A test should pin down both points. An item whose key is in the repository's unlocked list reports as unlocked. The track spec built for a tab carries `pageName` as its page name.